Several UI tests reach into screens in ways a real user never could. They click buttons that are not on screen yet, such as the face camera's confirm before any photo is taken. They press dialog entries with a raw click that skips the usual checks. They read list and grid entries built apart from the layout the user actually sees. These tests can pass while the real screen is broken, or fail for reasons no user would meet. Every interaction should go through what is really displayed, so that a green run means a person could do the same thing.

Right now the tests fetch RecyclerView entries through `item(list, n)`, which probably builds or binds a row on its own instead of taking the child the list has laid out. Dialog choices like `tv_delete` and `tv_album` are pressed with `performClick()`, which skips the checks `tap` makes. `DeviceGridTest.tile` calls `getAdapter().getView` into a throwaway `FrameLayout`, then puts the view into a separate blank activity. So it checks a tile the Me tab never shows. `confirmWithoutAPhotoAsksForARetake` even says in a comment that a person only sees confirm after a photo. It clicks `tv_confirm` anyway to reach the check behind it.

My fix is to make every interaction go through the laid-out view tree. List access moves to a `row` helper that returns the row as it is laid out on screen. All of RepairTest, RoomsTest, FindNearbyDeviceTest and FaceTest switch to it. Dialog entries go through `tap`, so they get the same treatment as any other press. For the grid, `tile` waits until the `GridView` has more than `position` children and no pending layout, then returns `getChildAt(position)`. The `FrameLayout` and `Robolectric` imports become unused there. I could have kept `performClick` and only fixed list access, but then the dialog paths would still dodge the real checks.

The camera test cannot be kept honest. Confirm is not reachable without a photo, so once `tap` is strict the test is either meaningless or fails, and I drop it. That also leaves `assertFalse` unused in FaceTest. One edge case is an index past the visible children: `tile` will then keep waiting and fail, which I think is right, since a user could not tap an off-screen tile either. The remaining assertions, like the door name "东门" and the retained face delete flow, should pass unchanged against the laid-out views.